The receipt synchronizer still types its key-mapping parameter as the older KeyMapper. The other table synchronizers (fiscal reports, cashier clearing, session events) are moving to one shared identifier type for that same argument. Receipt sync needs to take the same type everywhere the mapper is passed in: the overridden sync hooks and the private helpers that receive it. Otherwise its overrides no longer match the common synchronizer contract, and receipts fall out of step with the rest of the sync pipeline. Receipt sync behaviour itself must not change.

In this class every method that takes the key mapper declares it as KeyMapper. That covers the overridden hooks selectChangedRows, saveRow, both applyRow overloads, insertRow and loadRows. It also covers the class's own helpers applyReceiptType, loadLastReceiptId, syncOperatorShift and findReceipt. The hooks carry @Override, so their parameter lists have to match the declarations in TableSynchronizer exactly. The sibling synchronizers are being switched to IdentifierFactory for this slot, replacing KeyMapper, SyncOptions or ColumnResolver depending on the class. So the base contract probably now expects IdentifierFactory, and this class has to follow or its overrides stop matching.

I am only changing the declared type of this parameter. The name keyMapper stays. Renaming it would touch every body that passes it on, such as the calls to deleteRow and updateSequence and the recursive applyRow call, for no gain. It would also make the change harder to review. Leaving the bodies alone keeps the receipt logic exactly as it is. That includes the type-based quantity updates in applyReceiptType, the max ReceiptId lookup, the OperatorShift copy through ClearingJob, and the delete-instead-of-insert behaviour of insertRow.

The private helpers don't need to change for the overrides to compile. But they get the mapper straight from those overrides, so leaving them on KeyMapper would force a conversion or a second type at every call site. That only works if IdentifierFactory happens to be a subtype, which I shouldn't rely on. Switching them too keeps one type throughout the class. findReceipt is public, so any external caller passing a KeyMapper will need attention, and I still need to check whether anything outside this class calls it.

Some things need checking beyond this file. The inherited helpers this class calls with keyMapper, namely deleteRow and updateSequence, have to accept IdentifierFactory. That probably follows from the same base-class change, but I need to confirm it. The same goes for any code inside the helpers that calls methods on keyMapper. Whatever KeyMapper offered that this class relies on has to exist on the new type under the same name and with the same meaning. If it doesn't, those call sites have to move to the equivalent method. I also need to look at whoever constructs and passes the mapper into receipt sync, and make sure it now hands over an IdentifierFactory.

Nothing here should change behaviour, so the edge cases are the existing ones carried through unchanged. loadLastReceiptId still returns early when posKey is null, and still keeps the previous value when MAX is null. applyReceiptType still returns when receiptKey is null or empty. The five-argument applyRow still passes false, false to the six-argument overload and commits mydb afterwards only when commitptf is set. Dispatch between the two applyRow overloads depends on argument count, not the mapper type, so changing that type does not alter which one is called.

For tests, the first check is that the project compiles with all the @Override annotations intact. That proves every hook here matches the base signature. After that, a receipt sync run against a source with a few receipts should produce the same target rows and sequence value as before. The run should include a receipt whose shift is missing on the target and receipts of types 0, 1, 8, 10 and 11. A test should also call findReceipt with the new mapper type and confirm it still binds ReceiptId and PosId to the right parameters.